When the video resolution changes mid-stream, the YUV renderer can crash or draw garbage. If the new size is announced before the first frame at that size arrives, the plane buffers are not resized, and a draw can run with a size that does not match the stored planes. Resolution changes should be handled cleanly, with no crashes or corrupted frames.

Right now `updateYuv` reallocates `yPlane`, `uPlane` and `vPlane` only when `yPlane` is null or `frameWidth`/`frameHeight` differ from the incoming width and height. But `updateFrame` also writes those fields, and it is not synchronized. If `updateFrame` is called with the new size before the first frame at that size arrives, the fields already match and `updateYuv` keeps the old buffers. Copying a bigger frame into them then overflows. `onDrawFrame` only checks for a null `yPlane`, so it can also upload planes using dimensions that no longer match their contents.

I'll base the reallocation on the buffer itself. `updateYuv` reallocates whenever `yPlane.capacity()` differs from `width * height`, with u and v sized at a quarter of that, so the buffers always fit the frame being copied. I'll make `updateFrame` synchronized so its field writes can't interleave with `updateYuv` or a draw. `onDrawFrame` will skip drawing, leaving only the cleared screen, when the capacity doesn't equal `frameWidth * frameHeight`. A test should change the size through `updateFrame` first, then feed a larger frame and a smaller one, and confirm there is no exception and no draw with mismatched dimensions.